When a pickup item is tapped, the next screen receives the store's coordinates as its destination. It should instead get the item's own latitude and longitude, so directions lead to where the item actually is. Without this, navigation points to the wrong place.

Inside the tap handler in PickupChildAdapter, I read the origin from pickupActivity at tap time with getLatitudeString and getLongitudeString. I read the destination from merchantItems.get(position) through getStoreLatitude and getStoreLongitude. All four values go onto the intent as strings under destinationLat, destinationLon, originLat and the matching origin longitude key. The problem is which fields feed the destination: they are the store's, not the item's. So I switch the destination to the item's getLatitude and getLongitude and keep the intent keys and string types the same, so whatever screen reads them probably needs no change. I also reword the comment so it no longer says the destination is the store.

I still need to check that the item class exposes getLatitude and getLongitude as strings and that the data source fills them. If they come back null or empty, the receiving screen could get nothing useful, so I should look at how it handles a missing value. A test should tap an item whose own coordinates differ from its store's, then assert that destinationLat and destinationLon carry the item's values.